The networking client still depends on helper classes in story.presenter whose single-letter methods (a, b, d) make it hard to tell what each call does or whether it behaves like the standard Kotlin runtime helpers. The client should instead use the real Kotlin standard library for null checks, string handling and lazy initialisation. It should also reference the Retrofit helper and service interface by their current names. URL building, host selection and the single shared client instance must behave exactly as they do now. This makes the code readable and removes the dependency on those opaque helpers.

Today NetClient builds its Retrofit service in a private constructor through RetrofitHelper.companion.getInstance().getRetrofit().create(NetService.class). Its two request methods, requestMain and requestAlternate, turn a relative path into a full URL before calling service.fetch. Everything around that goes through story.presenter types: Intrinsics.d for parameter checks, Intrinsics.b for a return-value check, Intrinsics.a used both as an equality test and as string concatenation, StringsKt.b/c/a for prefix, suffix and range removal, and LazyFactory.create with Lazy.a() for the singleton. What these one-letter names mean is unclear from the call sites. That is the real problem: reading requestMain means guessing whether b is startsWith and c is endsWith.

I want to map each call to its Kotlin standard library equivalent, keeping the argument order and the sense of each call. Intrinsics.d becomes checkNotNullParameter. Intrinsics.b becomes checkNotNullExpressionValue. The two-Object Intrinsics.a is areEqual, and the string-plus-Object form is stringPlus. StringsKt.b and c become startsWith and endsWith with ignoreCase false. StringsKt.a(path, 0, 1) becomes removeRange. LazyFactory.create becomes LazyKt.lazy with SYNCHRONIZED, and Lazy.a() becomes getValue(). The trailing "2, null" default-mask arguments go away because I call the explicit three-argument overloads. I could keep the story.presenter imports and just rename their methods, but that keeps a private copy of runtime code alive for no reason. Using kotlin.* directly is what the sibling classes are moving to as well, with NetApi, VipHelperKt and ZFBPayHelper switching to kotlin.jvm.internal.Intrinsics. AdIds and NetCall stay on story.presenter; they are app types, not runtime helpers.

The constructor also has to follow the Retrofit helper's current shape. The companion is now reached as RetrofitHelper.Companion and exposes getClient() instead of getRetrofit(). The service interface I create and cast to is NetApi2. The field type changes to match. The message string passed to the not-null check can stay as it is, since it only appears in an exception.

The edge cases I must not disturb live in the URL logic. A single leading slash is stripped, and a slash is inserted only when the base does not already end with one. So bases "h" and "h/" with paths "/api/x" or "api/x" all give "h/api/x". The change-face override compares the path before stripping, so it only fires for the exact string "/v2/camera/changeface/record/result" with its leading slash. The comparison has to stay on path, not relativePath. requestAlternate always uses the stream base URL and reassigns its parameter after stripping. Only one leading slash is ever removed, so "//x" keeps one.

Beyond this file, the rest of the net package and the payment helpers are moving the same way. Any other caller of RetrofitHelper.companion, getRetrofit or NetService will probably need updating too, and that still needs a look across the project. The kotlin stdlib must be on the classpath, which it presumably already is for the other converted files.

A test should fix the URL outcomes for both base forms, with and without a leading slash. It should check that only the change-face path, with its leading slash, is sent to the change-face host, and that requestAlternate always uses the stream host. A null path or json should throw from the parameter check. Two calls to Companion.getInstance() should return the same NetClient instance.